The group screens choose between Persian, English and Arabic text through several near-identical helpers with different names and argument styles. The rules-read hint uses its own rules-specific one. Maintainers want every screen, this hint included, to pick translated text the same way, so there is one place to fix and less confusion about which helper to use.

`RulesReadHintContent` builds its hint text with `pickRulesText`, passing `rulesTitle` first and then the three translations as named `fa`, `en` and `ar` arguments. Other group screens do the same job with `pickLocalizedText`, `pickLocalizedDetail`, `pickRulesLabel`, `pickMembershipText` and `localized`. The cause is plain duplication. I am moving every caller onto one shared `pickLocalized` and dropping the per-feature variants. Keeping `pickRulesText` as a thin alias would leave the confusion in place, so I am not doing that.

The shared helper names its parameters `uiLanguage`, `persianText` and `englishText`, so the `fa`/`en`/`ar` names will not compile. I will pass the three strings positionally in Persian, English, Arabic order, and I will update the comment that names the helper. The first argument here is `rulesTitle`, which is unclear as a language selector and needs a separate look. All the other callers and imports have to switch at the same time, and the old helpers can be deleted once nothing uses them. A test should check that each supported language code returns the matching one of the three strings, with the order kept.